The playlist details album-library observer is still tied to opaque, unclear types: an observer interface with a single method named `a`, a pair class read through a field named `c`, and a static default-snackbar helper called with placeholder arguments. It should use the standard AndroidX lifecycle observer and Kotlin pair. Its error path should show the generic error message explicitly, so the class can be read and maintained alongside its sibling observers.

Right now AlbumLibraryObserver is declared with an unused type parameter and implements `o0.o.d0`. Its callback `a` casts the event to SingleEvent and ignores null or already-handled events. It pulls a `w.i` out of the event and reads the LibraryState from `pair.c`. A null pair or null state, or any ordinal the switch does not handle, falls through to `ToolbarFragment.showErrorSnackbar(this.fragment, 0, 1, null)`. That call uses magic arguments that hide which message is actually shown. The sibling observers in the album and playlist packages are moving to androidx.lifecycle.Observer, kotlin.Pair and an explicit `showErrorSnackbar(R.string.snackbar_generic_error)`, so I'm doing the same here.

I'll implement Observer with `onChanged`, drop the meaningless generic, and read the state via `getFirst()`. I'm assuming `c` was the pair's first component, as the other observers do. I'll call the fragment's instance error snackbar with the generic error string. The handled check and the null-pair-to-null-state path stay the same. I still need to confirm that PlaylistDetailsFragment exposes `showErrorSnackbar(int)` and that every caller registers this observer on LiveData without a type argument. A test should pin three things: an unhandled event carrying a pair shows the right snackbar, a null pair shows the generic error, and a handled event does nothing.